The presenter factory hook every MVP activity overrides has a misleading name that suggests it handles screen rotation, so its purpose is unclear. Separately, pulling to refresh the footprint list doesn't reload the ad banner, so ads stay stale after a refresh.

Every MVPbaseActivity subclass overrides a method called resetScreenOrientation, and its job is to return the screen's presenter or null. Some screens also use it to build helper requests such as VipRequest, MallRequest or WithdrawRequest before loadData runs. I'm renaming it to createPresenter so the name says what it does. The abstract declaration in MVPbaseActivity probably has to change together with all overrides, including screens I'm not touching otherwise, or compilation breaks. The bodies stay as they are, because several screens rely on side effects there that loadData later uses.

In MyPrintFootActivity, loadData calls presenter.isViewAttached() and throws away the result, so the ad fetch never happens. It should call presenter.loadAdData() before resetting mIndex to 1 and calling loadPrintFoot. A test should check that a pull refresh triggers both the ad load and the page-1 footprint request.